The BX06 message classes hard-code protocol command and group bytes as bare literals. Some are decimal, like 53 for 0x35, and some are hex. A comment is often the only thing that says which command a number is. We want every code to be named in one shared place so that codes are readable and stay consistent across all message types.

Right now SetControllerVolume passes (byte) 53 to the AbstractLedReq constructor in both of its constructors. Only a comment explains that 53 is 0x35, and the second constructor has no comment at all. The same pattern appears throughout the package: decimal 41, 46, 78 and -128 in the LED classes, and hex literals for groups 0xA0, 0xA1, 0xA4, 0xB0 and 0xF3. A reader has to convert each number and hope it matches the class header. I'll introduce a shared CmdCodes class in milato.bx06.message. Both constructors will use its LED_SET_CONTROLLER_VOLUME constant, and the "53 is 0x35" remark goes away.

The value must stay 0x35 as a byte, so the bytes on the wire don't change. The remaining comments about nonvolatile being 1 and the byte truncation of volume still apply. Every other message class needs the same treatment. The alternate response codes in the OFS classes (0x0A, 0x0B, 0x0D) can stay literal for now. A test should check that getCmd() still returns 0x35 for both constructors.